The ongoing notifications (the main one and the toggle one with the quick buttons) are built through a builder with unclear names and no notification channel, which newer Android versions need before they will show a notification. The app can now post these at startup whenever the main notification is turned on, so they must display reliably. Also, a Bluetooth state change crashes the app when the toggle notification was never posted, and the Wi-Fi icon update checks the wrong manager. Icon updates should quietly do nothing when there is no toggle notification.

Today `showNotification` creates a `ci.c` from the application context with an unexplained `(byte) 0` argument. It calls `a(2, true)`, assigns `k = 2`, sets the icon with `a(...)` and builds with `b()`. I read these as probably marking the notification ongoing, setting the highest priority, setting the small icon and building, but the names say nothing. Nothing there attaches a channel, so on Android 8 and later the notifications probably fail to appear. That matters more now because the application's `onCreate` calls `showNotification` when `notification_toolbar_open` is set.

I will switch to the support library's `NotificationCompat.Builder`, which takes the channel id in its constructor, and replace each unclear call with its named form: `setOngoing(true)`, `setPriority(PRIORITY_MAX)`, `setSmallIcon` and `build()`. The channel id comes from a `channelId(Context)` method on `NotificationToggleActivity`. That activity already owns the `toggle_notification` id, so creating the channel and reading the id stay in one place. I could register a channel inside this helper instead, but then two classes would each need to know the id. The icon is still set before `build()` is called twice, so the main and toggle notifications both carry it. The RemoteViews handling stays as it is.

`updateBluetoothIcon` uses `secondaryNotification` and `secondaryNotificationManager` with no guard. `showNotification` only builds the toggle notification when `screen_shot_number` is not 0. If the main notification is posted at startup with no toggle buttons on, or nothing was posted at all, a Bluetooth change hits a null and crashes. I'll return early when either field is null and rewrite the doc comment to say that. `updateWifiIcon` already checks `secondaryNotification` and its `contentView`, but it tests `mainNotificationManager` and then calls `secondaryNotificationManager.notify`. So a null secondary manager gets past the check and probably ends up in the surrounding catch. I'll make it test the manager it actually uses.

Tests should cover these cases. `updateBluetoothIcon(true)` and `updateBluetoothIcon(false)` do nothing before `showNotification` has run, and also when `screen_shot_number` is 0. `updateWifiIcon` does not notify when only the main manager exists. A built notification is ongoing, has maximum priority and the expected small icon, and on API 26 or later reports the toggle channel id. The toggle notification built from the same builder should match on those same properties.